The Hong Kong trade-detail (mingxi) list keeps showing stale rows when a response arrives with a later time than the current data. The cached list should be cleared in that case so old trades are not merged into newer ones.

In the MingXiData branch, the code first copies mingXiData.time into lastTime and only then calls isNewerThan(mingXiData.time). That helper probably compares its argument against lastTime. If so, it is comparing the incoming time with itself, which is never strictly later. The result is that data is never reset to null, and mergeRequestData always merges the new response into the old list.

The fix is to do the comparison before updating lastTime, then record the new time. I'd rather reorder these two steps than change isNewerThan to take both times. I also guard the check with lastTime != null, so the first response, when there is nothing to compare against, does not clear anything. The existing null check on mingXiData.time before assigning stays. I still need to check how isNewerThan handles a null argument. A test should cover three cases: a later time clears the cache, an equal time keeps and merges it, and the very first response merges normally.